The code that drains the queue of pending page actions in the slide viewer fragment is written out twice. One copy runs when a page becomes selected and the other runs when the current page's fragment is created. The two copies can drift apart, so a fix in one might not reach the other. The drain should live in one place so both triggers behave identically. The viewer's behaviour should not change.

Right now `onPageSelected` and the adapter's `instantiateItem` each loop over `pendingActions`, run every action, set `pendingPageIndex` to -1 and clear the list. The selection path runs the loop when `pendingPageIndex == position`. The instantiate path runs it when the position equals both `pendingPageIndex` and `viewPager.getCurrentItem()`. The loop bodies are identical, so I'll move them into one private helper that takes a position. The helper checks whether the queue was built for that page, runs the actions, and resets the queue. Both call sites then delegate to it.

The pending-index check goes inside the helper. The "is current item" check stays at the instantiate call site, because only that path needs it. Selection already implies the page is current. This keeps the instantiate path's combined condition exactly as before, just split across the call and the helper. I'll also shorten the comment in `onPageSelected`, since the reset detail now belongs in the helper's doc. One edge case still needs thought: an action that queues new actions while the loop iterates could hit a concurrent-modification problem. That risk exists today, and the refactor neither adds nor removes it. Tests should confirm that queued actions run exactly once, whether the page is reached by selection or by fragment creation. They should also check that instantiating a non-current page leaves the queue untouched.